The web view client routes deep links through `CommonUtils.instance.jumpWithDefaults`. Other screens now call `CommonUtils.jumpWithDefaults` directly, so this file is inconsistent with them. It must use the same entry point so it keeps compiling and links keep opening as before.

In `HCPWebViewClient`, two branches of URL interception build a jump route, or fall back to the raw `jumpRoute`, and hand it to `jumpWithDefaults` through `CommonUtils.instance`. The tweet cells elsewhere now call `CommonUtils.jumpWithDefaults` with no `instance` hop. That suggests `CommonUtils` is becoming an object, or exposes `jumpWithDefaults` statically. If `instance` goes away, these two call sites stop compiling. Either way they should match the rest of the codebase.

I only change the receiver, in both `.apply` blocks. The route construction, the weixin intent branch and the fallback for other types stay untouched. I could keep a deprecated `instance` accessor for compatibility, but that would leave two ways to reach the same method. I still need to search the project for any remaining `CommonUtils.instance` uses. A test should pin down that intercepted URLs still reach `jumpWithDefaults` with the same route string as before.